In the points shop, each product tile shows only the points cost, even when redeeming also needs a cash top-up. Users cannot tell that an item needs extra money until they tap it. Tiles for items that need a cash payment should show that amount next to the points. Pure-points items should show no money label.

Right now, IntegralConvertActivity lists tiles in its RecyclerView with a redeem button, tv_duihuan, that reads "积分不足" when the user lacks points. Nothing on the tile shows a cash part of the price. The 900ml 鲁花花生油 item costs points plus a price, but that price never reaches the tile. The item layout needs a money view, tv_money. The adapter that binds these tiles then has to fill it with the price formatted as "¥9.90". When the item needs no cash, the view should be hidden with GONE rather than left empty, so pure-points tiles look the same as before.

The edge case is a zero or missing price. That must count as no cash, not render "¥0.00". I still need to check how the item model stores the price and whether it carries a currency-formatting helper. The test in CouponsTest should pin both sides. The 崂山矿泉水 tile should have tv_money set to GONE. The 900ml oil tile should read exactly "¥9.90".